The index badge image drawn at the start of each item's text in the home learning list comes from CenterImageSpan in the ui.view package. It should use the same image span as the rest of the home screen, so that badges render consistently and the span class lives in one shared place.

HomeLearningAdapter builds a SpannableString whose first character is replaced by an index drawable. It picks the resource through StyleUtils.setIndexStyle, sets the bounds to the intrinsic size and wraps it in a CenterImageSpan from ui.view. HomePlanAdapter does the same in its two span builders, so both adapters depend on that view-package class. The goal is to move them onto CustomImageSpan in ui.utils. Presumably that span is the one meant to own alignment of the badge with the text.

The edit here is small: change the import and the constructor call. The drawable setup, the span range 0 to 1 and SPAN_EXCLUSIVE_EXCLUSIVE stay as they are. I still need to check that CustomImageSpan has a constructor that takes a Drawable. I also need to find any other callers of CenterImageSpan before deciding whether it can be deleted. A test, or at least a visual check, should confirm that the badge sits vertically centred against the title text for both single-line and wrapped items.